The routine that reads the certificate PEM out of the app assets opens a stream and never closes it, so each call leaks a file handle or stream. It should release the stream once the text is read, whether reading succeeds or throws, and still return the same PEM text.

Right now loadPemFromAssetFile opens "com.xhc.dndj.cert.pem" from the assets, wraps it in a BufferedReader over an InputStreamReader, and reads it line by line, adding '\n' after each line so the PEM keeps its line structure. It then returns the built string. Nothing ever closes the reader. If readLine throws an IOException, the catch logs the error and the stream is left open there too. I want to wrap the reader in Kotlin's use block and make the built string the block's value. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, and use closes on both the normal path and the exception path.

An explicit finally with close() would also work, but it is more verbose and needs a nullable variable outside the try. The existing catch for IOException stays in place. It still sees read failures and close failures, because use rethrows them. The output text does not change. A test should confirm that the returned string is the same as before, with a trailing newline after every line, and that the stream is closed after a successful read.